The experience-cash coupon list misbehaves in three ways. When a reload comes back with no rows, the old coupons stay on screen under the "no record" view. When the network fails, the pull-to-refresh spinner never stops. When a "9998" reply arrives after the user has left the screen, the app can crash. The list should empty on an empty reload, the spinner should stop on failure, and late replies should be ignored.

In TestCash_baoku's load callback, a reply with rows builds a fresh ConponsUnuseAdapter in mode 1 and sets it on lv_conpons. An empty reply only shows ll_norecord and leaves the previous adapter holding the old rows, so those rows stay in the list. I could set a new empty adapter there, but the existing adapter's onDateChange can take the empty lslbs list, so I call that whenever adapter isn't null. onError only toasts "请检查网络" and never calls ptr_conponsfinish.refreshComplete(), so a failed pull leaves the frame refreshing. The "9998" branch calls getActivity().finish() and then opens show_Dialog_IsLogin. If the fragment has already detached, getActivity() is null and this throws, so I return early in that case.

The sibling fragments, TestCash_history_baoku, RedCash_history_baoku and RedCash_inveset, have the same gaps and need matching guards. Tests should check three things: an empty reload leaves the adapter count at 0 with ll_norecord shown, a failed pull stops refreshing after the toast, and a reply that arrives after the activity is destroyed opens no dialog.